Selling a seat records the passenger on the trip, but that passenger does not show up in the people register. Today a vendor has to open People and type the passenger in again, or the register never gets a ficha for them. When a sale creates or changes a passenger, that passenger's register entry should be created, or updated if it already exists, as part of the same save. This keeps the register in step with real sales without extra typing.

Right now `SeatMapSaves.seats` turns the new passenger roster into writes with `SeatChanges.between(sales, reservations, …)`, adds any closure money changes, and runs `SaveSeatsAction` inside `launchTripSave`. The class never gets the people register, so nothing links a sold passenger to a `Person`. To fix this I pass `people` into `SeatMapSaves` from `BelraTorApp`. Then I run `PassengerPersonLink.link` over the passengers whose entry differs from the one already in `sales`. It gives back the updated people list and a roster of passengers enriched with their link. That roster is merged over `change.passengerRoster`, so the seat writes carry the link.

I link only the entries that differ from `sales` on purpose. If I linked the whole roster, an untouched passenger would be rewritten on every save and their ficha would be updated again. The people write runs in the same save coroutine, after the seat save. I skip it when the seat save comes back `CloudResult.Denied`, since a denied sale must not leave a stray register entry behind. I also skip it when `linked.people == people`, to avoid an empty write. Otherwise I use `savePeopleChanges(company, people, linked.people, emptyMap())`, which is probably the same helper the People screen uses. Whether its result should replace a successful seat result needs a look, because that is what sets `cloudSaveError`.

Edge cases to check: a passenger who matches an existing person should update that person, not duplicate them. Reservations are untouched, because only `passengerRoster` is linked. A test should sell a seat to a new passenger and find a new person in the cloud. It should sell to a known passenger and find that one entry updated. It should show that a denied sale writes no person.